On the 近反义词 lookup page, a search whose answer has no content still shows the content text from the previous word. The page then shows the new word's fields next to an old, unrelated explanation. A result without content should show no content at all.

In FragmentJinFanYiCi's success handler, binding.setResponse(response.result) binds every field except content. tvContent is then filled by hand from Html.fromHtml, with the flags overload on API 24 and up and the plain overload below that. That code only runs when StringUtil.isNotEmpty(response.result.content) is true. When content is null or empty, nothing touches tvContent, and the text from the last search stays. The comment even describes that as the intended behaviour. Repeated searches on the same page are probably more common now that the search subscription follows the view lifecycle.

I could bind content through the layout as well, but the HTML conversion depends on the API level, so I am keeping the manual branch. I am adding an else branch that sets tvContent to an empty string and rewording the comment to match. A test should search a word with content, then one with null or empty content, and check that the earlier text is gone.